The matrix screen sizes its output text, matrix cells and title from the general text-size setting. The other display screens use a dedicated display font size. The matrix screen should follow the same display font size, so that text is sized consistently across every display screen.

Right now MatrixFragment.refreshDisplay reads settings.getTextSize() in three places. It uses it for displayOutput, for the matrixView cell text, and for titleView, which is set in pixels at 0.75 of that value. Sibling fragments such as MatrixDisplayFragment and TableDisplayFragment are moving to settings.getDisplayFontSize(), so the matrix screen would otherwise be the one screen still tied to the older accessor. I'll switch all three reads to getDisplayFontSize(). I'll keep the null checks, the 0.75 ratio and the COMPLEX_UNIT_PX unit for the title exactly as they are. Patching just one view would leave the title out of proportion with the cells, so all three change together.

Other callers of getTextSize() still need a look to decide whether that accessor stays. A test should check that changing the display font size updates the output, the cell size and the title (at three quarters, in px) after refreshDisplay.